When playback stops, the progress the player has saved is never sent to the user's account, so resuming on another device starts from the wrong spot. The player's view model should push the saved progress to the account whenever playback stops.

Right now PlayerTask only wraps a LayerNode and a kind byte. The view model has no task object it can hand to a coroutine launch, so nothing calls its progress sync once the player stops. I want to reuse PlayerTask rather than create another small class. It gets a second constructor that takes the PlayerViewModel, a continuation (ignored for now) and the kind, which is 1 for this stop-time task. Its run(continuation) method is a suspend-style call that forwards to viewModel.syncProgress. ComposeComponents needs a launch overload that accepts a PlayerTask and wraps run in a Function2.

Since viewModel and player are both final, each constructor must assign both. The node constructor sets viewModel to null and the new one sets player to null. That means run is only valid on tasks built from a view model. A test should check that launching the task on stop calls syncProgress exactly once with the launch's continuation. It should also check that node-based tasks behave as they did before.